In DataAcquisition, two spots do nothing useful. The select helper declares a temporary `rec` only to return it at once. updateTSOBJ calls `sobjid.trim()` and throws the result away. I want this dead code cleaned up without changing behaviour, so readers don't think it matters.

The select helper builds the SQL, optionally appends an order by, and prints it. It then opens a Database from DBFactory, assigns `db.sqlSelect3(sql)` to a local `rec` that starts as null, returns `rec`, and closes the database in finally. The local adds nothing. Returning the call result directly inside the try keeps the same order: the query runs, then finally closes the connection, then the value reaches the caller.

In updateTSOBJ, `sobjid.trim()` discards its result because strings are immutable. So sobjid is already used untrimmed. The other fields are reassigned. I could turn it into `sobjid = sobjid.trim()`, but that would change which id the update matches, which is a behaviour change. Dropping the call keeps things as they are. One edge: a null sobjid currently throws a NullPointerException at that call. After this, any failure probably moves to wherever sobjid is used later, and that still needs a look. A test should pin down that the select returns the same rows and that updates still match on the id as passed.